Two small bugs need fixing. A weakly-owned message handler can call dispatch with a null owner if the owner is collected at the wrong moment. Separately, the default XorShiftRandom seed can repeat for generators created close together, or be zero, which yields only zeros.

The handler checks ownerRef.get() for null and then calls ownerRef.get() a second time to pass the owner to dispatch. If the collector clears the reference between those two reads, dispatch receives null, which breaks the stated rule that messages are dropped once the owner is gone. Reading the reference once into a local fixes this. Keeping that local reachable also keeps the owner alive for the whole dispatch call.

The no-argument XorShiftRandom constructor seeds with startTime XOR System.currentTimeMillis(). Two generators built in the same millisecond get the same sequence. One built in the same millisecond as the class load, if startTime is taken from the same clock, gets a seed of 0 and only produces zeros. Switching to System.nanoTime() makes both collisions and a zero seed much less likely, though probably not strictly impossible, and it leaves the explicit-seed constructor as it is. A test should check that two generators created back to back give different outputs, and that one created right away does not return only zeros. The null-owner race is hard to force in a test, so careful review has to cover it.